When a player confirms an exchange in the game's exit dialog ("10元" or "20元"), the request sends the player's whole current point total rather than the points the exchange actually costs. The request should instead carry a value tied to the chosen amount, so the right number of points is counted as spent.

In the click handler for bt_exit_determine, the dialog text s is checked for "确定兑换", and num is set from "10元" or "20元", or 0 if neither matches. Then BaseConfig.setTeacherActivityNum goes out with context, queue, num and point. Since point is the player's running total, the spent figure gets worked out from the balance, not from what the exchange costs, which is wrong. I'll pass (int) num as the last argument so the value follows the chosen amount. The comment above needs to say that the amount also feeds the points-spent count.

Edge case: if no amount matches, num is 0, so the request now carries 0 where it used to carry the full total. Whether the BaseConfig side handles a 0 well, and what it expects that last argument to mean, still needs a look there. A test should confirm that choosing 10元 sends 10 and choosing 20元 sends 20 in both the amount and the last argument, whatever the current point total is.